When the format's internal map can't be reached, rebuilding a track format from stored parameters sends every value that is not a String, Integer or Float to the byte-buffer setter. A Long value then fails the cast instead of being stored. All value types should be stored correctly, the same way everywhere formats are copied.

In the branch where formatMap is null, paramValObj is checked for String, Integer and Float, and everything else is cast to ByteBuffer. A Long, such as a duration, hits a ClassCastException there. The writer side reads values with getNumber, which can hand back Longs, so such values probably do reach this reader. A null value goes to setByteBuffer and is stored as null. MuxerTracksHandler and StreamFileWriter have their own copies of this type dispatch.

I could add a Long branch here, but the same logic repeats in the other classes. So I'm moving a setter that knows all five types, plus a matching reader, into MediaUtils and calling it from each place. One behaviour changes: null, and any other unknown type, is skipped rather than stored. A test should feed Integer, Long, Float, String, ByteBuffer and null values through the fallback path. It should check that each value round-trips with its own type and that no exception is thrown.